The ring screen and the home screen need to respond identically when the user confirms they are up for Fajr. Today only the home screen knows how to do this. It records the wake-up, clears the pending check-in and proof, stops a ringing Fajr alarm, shows the "prayed" prompt, replans and confirms with a toast. A ring answered from the lock screen must do exactly the same, or later alarms will misfire. The shared UI helpers are also called inconsistently across screens, with a context argument and differently named spacing parameters, so they should read the same everywhere.

Right now `fajrUp` in the home activity holds the whole "I'm up" sequence. It builds a `Store`, sets Fajr for the day to `Status.WOKE`, and zeroes `recheckAt` and `awakeProofAt`. It stops `AlarmService` only when the active mode is `WAKE`, `CRITICAL` or `RECHECK`, then posts `Notifs.fajrPrayedPrompt`, calls `Planner.replan` and toasts "Alhamdulillah. Go make wudu." The screen that every ring opens over the lock screen needs this same sequence once a wake code is scanned or the awake check passes. Right now the only copy lives inside the home activity, so that screen has nothing to call.

I could copy the block into the ring screen, but two copies of ordering-sensitive state changes will drift. The status has to be set and both timestamps cleared before `replan`, or the planner schedules the check-in and proof again. `ActionReceiver` already exposes `markPrayed` and `later` as plain functions taking a `Context`, and the ring screen calls those for Prayed and Later. So the natural home for the Fajr sequence is there too, taking a `Context` and a day. The home activity's `fajrUp` then shrinks to a call into it followed by `render()`. I also want to pull the "stop only Fajr modes" check into its own function in the receiver. A Sleep answer at the last call or check-in probably needs to silence the ring without marking the user woke. The rule that bedtime and nudge rings keep going should live in one place.

Edge cases: the toast now fires from whatever context the caller passes. From the home screen that is the activity, as before. From the ring screen it is that activity, and the toast should still show before it finishes. If no alarm is ringing, `AlarmService.activeMode()` matches none of the three Fajr modes and the stop is skipped, which matches today's behaviour. A ringing `NUDGE` or `BEDTIME` alarm must keep going after "I'm up", as now.

The second part is tidying the helper calls this activity makes. `logo`, `pressable`, `rounded` and `button` are called here with an explicit `this` or `this@MainActivity`. The settings screen already calls `button` without one, so the helpers probably now take their context from the receiver, and this file has to follow. Spacing names are also mixed. Here `card` takes `margin` and `addWeighted` takes `gap`, while settings uses `gapDp` and `topDp` for `label`. I'll settle on `padDp` for `card` and `endDp` for `addWeighted`, which say what the number is and that it is in dp. For `label` I'll use `top`, which this file already uses. The values stay the same: 8 and 10 for the cards, 8 between the test buttons.

Beyond this file, the helper definitions need their signatures changed to match. Settings needs its `topDp`/`gapDp` call sites updated, and other screens using the old names still need a look. The new ring screen will use the shared Fajr function from the start.

A test should check the outcome of the shared Fajr function. After it runs, Fajr for the given day is `WOKE`, `recheckAt` and `awakeProofAt` are 0, and a ringing `WAKE`, `CRITICAL` or `RECHECK` alarm has stopped while a `NUDGE` or `BEDTIME` ring is untouched. It should also check that the replan that follows does not reschedule the Fajr check-in for that day. The home screen and the ring screen should leave identical state.